The save-video success screen has no way to show what the module picked for the saved media produces. When that module succeeds, its actions should appear in the list under the saved media. While it is loading or if it fails, the list should keep what it already shows.

At present SaveVideoSuccessActivity sets up its list of actions and launches the string-flow collector when started. Nothing takes in a result from the module chosen in loadMedia. That result arrives as an untyped value that may be a success, a loading state or a failure. I'll add onModuleResult(moduleId, result). It asks ActionResults.asList<BaseAction> for the actions. If it gets null, meaning the result is not a success, it returns without touching items or the adapter. On a success it replaces items and sets a fresh SaveVideoActionAdapter on recyclerView.

The home screen's new ModuleItemsMapper unwraps results with the same helper, so both screens agree on what counts as a success. The difference is that home falls back to placeholder cards, while this screen simply keeps its current list. moduleId is unused for now.

Tests should pin down three cases. A success replaces the list and its adapter. Loading and failure leave both unchanged. An empty success probably clears the list.